In MultiVideoFragment, the private setup method named initBusinessable2 has an unclear name. It does not say what it initializes, and the trailing "2" suggests an undocumented variant. Give it a name that states what it sets up, so readers of onViewCreated understand the startup order without opening the method.

Right now onViewCreated calls initBusinessable2 first, ahead of initView, initData and initRoomDataObservers. That method builds mRoomActivityBusinessableHandle from mRoomActivityBusinessableHandleProvider, which is injected through @Autowired and has to be present before the call. The name hides all of this, and the "2" hints at a sibling method that probably does not exist here. I want a name that matches the field it fills, so initRoomActivityBusinessable is the clear choice. I am not splitting or restructuring the body, because the problem is only the name. Behaviour and call order stay exactly the same.

The method is private, so the only caller should be onViewCreated. I still need to search the project for other references, such as reflection or string lookups, though that seems unlikely. No test needs to change. A quick check that the fragment still creates the handle before initView is enough.